The ad loading task takes a value it calls a user id. That value is never an identifier of the user. It is the rubrics string that fills the {URC} placeholder of the ad URL template. The constructor parameter, the field and the doc comment all describe it wrongly, so anyone wiring up ad requests is led to pass the wrong thing. A few local names in the URL builder and in the quartile tracking code are also unclear or misleading. Please make the names say what the values are. Ad requests and tracking must behave exactly as they do now.

The constructor's second argument is stored as userId. In fetchAd it is read into uc, and when it is non-empty its braces are stripped and it replaces {URC} in the URL template. When it is empty, no request is made and null comes back. Nothing in this class treats the value as a user identifier. It is a rubrics string for the ad server, and the name userId plus the comment about "the user id" make callers think they should pass an account id. That is the real problem: the name invites wrong input.

My plan is a plain rename of the parameter and the final field to rubrics. I also fix the doc comment on fetchAd and the inline comment about brace removal to speak of rubrics. While I am in fetchAd, I rename the local url2 to url. The "2" carries no meaning and suggests there is some other url somewhere. I will leave the local uc alone. It is reused later to hold the advertising id before it goes into {gaid}. Splitting it into two variables would be a small behavioral restructuring, and I want this change to be names only. The unclear name uc stays, but it is local and harmless.

The same kind of mistake sits in the tracker's trackProgress. There, a local called adSeconds holds creative.duration * 1000. The comment right above it already says this is the duration turned into milliseconds. Comparing progressMs against something called "seconds" reads like a unit bug even though the arithmetic is right. I rename it to durationMs in every quartile comparison. The thresholds at 0.75, 0.5 and 0.25, the currentQuartile conditions, the per-creative flags and the "greater than zero" guard all stay exactly as they are.

I considered adding a separate rubrics field and keeping userId for compatibility, but nothing reads userId for any other purpose. Two fields would just keep the confusion alive. Since Java arguments are positional, renaming the parameter does not break any call site. Still, the callers of AdLoadTask probably deserve a look, to confirm that what they pass in second position really is the rubrics string. Any caller variable named after a user id should be renamed too. Other code that reads the userId field directly would stop compiling, so I will search for that.

The edge cases are those fetchAd already has, and none of them move. An empty or null rubrics still skips the request and returns null. Braces inside rubrics are still removed before substitution. {pvrn} and {vprn} still use Math.abs of a random int, which stays negative for Integer.MIN_VALUE as the comment notes. {vdur} still falls back to 60 for a non-positive duration. {userStatus} still lets subscriber win over logged-in. {contentID} still defaults to "0". {gaid} still gets the literal "null" if the advertising id cannot be read. On failure, errorCount is still incremented and null is returned.

A test should pin down that behavior is unchanged. With a fixed template and a given rubrics value containing braces, the {URC} slot must get the brace-free rubrics text, and the other deterministic placeholders must match what they were before. Empty rubrics must yield null with no network call. For trackProgress, a 20-second creative must still fire firstQuartile at 5000 ms, midpoint at 10000 ms and thirdQuartile at 15000 ms. A zero duration must send nothing.